The test harness that walks through the app's screens reports dialogs, popups, visible text and started activities, but says nothing about media players. A screen that plays hymns therefore gives no visible trace of what source a player got or whether it is playing. The report should also show each player's state, but only when that state has changed, so the output stays readable.

Right now `report()` prints every entry in `shown` and then clears it. After that it drains the started activities from the form's shadow. An ExoPlayer is a non-visible component, so nothing it is told ever reaches the output. I want each report to print, for every named ExoPlayer, a line with its name and its `toString()`. That text probably carries the source and whether it plays; I should confirm that in ExoPlayer before relying on it. To avoid repeating the same line on every step, I keep a `players` map of the last printed string per component. I print only when `players.put` returns something different, which includes the first time, when it returns null. I declare `players` as a plain HashMap next to `shown`, since order doesn't matter there. I walk `names.keySet()` because that is where registered components already live.

Other files change alongside this. In Screen6, `TocarHino` no longer stores the index via StoreValue, and the unused literals go away. The expected test output should pin down that a player line appears when playback starts, pauses or stops, and that nothing is printed when the state is unchanged.